The Fuli load coroutine is wired to AlipayAuthViewModel1 and calls resetAuthState and handleAuthResult. The view model that actually handles the auth code and state is WithdrawViewModel2, so this coroutine does not fit it. The coroutine should drive that view model: clear any pending auth result first, then hand over the new code and state.

Right now FuliLoadCoroutine holds an AlipayAuthViewModel1 both as a field and as a constructor parameter. Its invokeSuspend calls resetAuthState and then handleAuthResult with the captured authCode and authState. These references don't match the view model the screen really uses. On WithdrawViewModel2 the matching operations are consumeAuthResult and addOnSuccess(code, state). So I'll change the field type, the constructor parameter and the local variable in invokeSuspend to WithdrawViewModel2. The two calls map over one to one.

The order matters. Clearing has to run before the new code and state go in, as the existing comment says, or a stale result could be picked up again. FuliErrorReportCoroutine follows the same pattern with the literal "error" and "" and needs the identical retyping. Anything that creates these coroutines must now pass a WithdrawViewModel2, which still needs a look. A test should confirm that consumeAuthResult runs before addOnSuccess and that authCode and authState arrive unchanged.